In the font picker grids on the text-editing and collage screens, tapping a font goes wrong once the grid has been scrolled. The wrong cell gets highlighted, or the old highlight is not cleared. If the previously chosen font has scrolled out of view, the tap can crash the app. The selection highlight should always follow the font the user actually tapped, and scrolling should never cause a crash. Every screen that shows this font grid should behave the same way.

Each font grid's onItemClick handler resets the previously selected cell to DodgerBlue and marks the tapped cell DeepSkyBlue. It calls gridView.getChildAt with the stored selectedFontPosition and then with the new position. getChildAt indexes only the child views currently on screen, not adapter positions. Several of the existing comments already admit this only holds while the first item is visible. After a scroll, both lookups point at the wrong views. If the old selection has scrolled off, the index can fall outside the visible children and getChildAt returns null, which throws on setBackgroundColor.

The fix I'm going with is to subtract gridView.getFirstVisiblePosition() from the adapter position before calling getChildAt. For the old cell I'll null-check the result and skip it when it is off screen. For the new cell I won't add a guard, because the tapped cell is by definition on screen. The handler also receives the tapped view as a parameter, which I could use for the new cell directly. I'll keep the offset form anyway so that both cells are looked up the same way, and the change stays mechanical across the copies.

The same handler is duplicated in several fragments, with selectedFontPosition, selectedFontIndex, selectedGrid and selectedPosition as the stored field. Each one needs the same edit, and the comments claiming "only while unscrolled" need rewording. A recycled view could still carry a stale highlight when scrolled back into view; that depends on the adapter's getView and probably still needs a look.

A test should scroll the grid, tap a cell, and check which child is highlighted. It should also cover tapping after the old selection has left the screen.